The navigation graph has fallen out of step with the page composables and helpers it wires together. Those pages and helpers now take different, more descriptive parameter names and slightly different types, so the graph no longer builds. The processing screen also needs a way to open the payment sheet instead of just popping back toward the host. The graph should call every page with its current parameters and keep the existing back-stack, error-state and snackbar behaviour. The store, product detail, checkout, processing and subscription flows all depend on this file building and routing correctly.

Right now the graph passes the old callback names everywhere. Nearly every page gets a `uiCloseAction`. The detail page gets `selectProductCallback`, `selectServiceCallback`, `selectFAQsCallback` and `selectProviderCallback`. Every fallback `NavigationErrorState` gets an `errorBackAction`. The snackbar is set up as `SnackbarParams(title, message)`, handed to `SnackbarScaffold(state = ...)`, and shown via `state.showSnackbarMessage()`. URL arguments are decoded with a free `urlDecode(it)` function, and `LegalDocumentType.fromUrl` is called with `type =`. The pages and utilities behind these calls now use new names, so this file has to follow. The navigation actions themselves stay as they are: the same `...BackAction` and `...ErrorAction` builders, most of which just pop the back stack.

The work is mostly mechanical, but each rename needs checking against the page's real signature, not guessed from a pattern. The bottom sheets take `closeBottomSheet`. The store and detail pages take `handleBackPress`. The free-trial sheet takes `onClose`. Error states take `onDoneButtonClick`. The subscription pages use `onNavigateToDetail`, `showConfirmationPage`, `onNavigateToCancelSubscription`, `onNavigateBack`, `onCloseBottomSheet` and `onCancellationConfirmed`. Data parameters get renamed as well: `detailedInfo`, `faqList`, `legalDocumentType`, `providerIdentificationDetails`, and `productId` on the cancellation confirmation page. That last one is odd, because the existing comment says the product id is passed as the product name. The value and its `orEmpty()` fallback stay the same; only the parameter name changes. I'm leaving `ChangePaymentConfirmationPage` with `uiCloseAction`, since its signature still uses that name, and `CheckoutOverviewPage` also keeps its callback names.

Two places change behaviour and not just names. First, `SubscriptionsDetailPage` now wants a non-null `orderId`, so the argument lookup gets `.orEmpty()`. A missing argument now reaches the page as an empty string instead of null. I should check that the page handles an empty id sensibly, probably by loading and falling into its error state. Second, `CheckoutProcessingPage` used to take `closeStore` plus a `popBackToHost` action built from `popBackToHostAction`. It now takes `onProcessingConfirmed` and `openPaymentProcessing`. I'm wiring `onProcessingConfirmed` to the existing `navigateBackToHost`. `openPaymentProcessing` navigates to `LeafPage.PaymentPage.route` with `launchSingleTop = true`, so repeated triggers don't stack duplicate payment sheets.

I'm writing that navigation inline because it's a one-liner that exists only for this call site. I could have added another builder to the actions file, but that isn't needed. The payment sheet still reuses the `checkoutProcessingViewModel` captured by the processing screen, now passed as `model`, so both screens keep observing the same state. Closing that sheet is handled by the pop-back callback the factory action passes into the view model.

For decoding, `urlDecode` is now an extension, so calls become `provider.urlDecode()` and `?.urlDecode()`. In the legal route I must keep the plain `.let` after the safe call. The comment relies on a missing argument reaching `fromUrl(url = it.orEmpty())` as an empty string, and a null result there routes to the error state. Swapping it for a safe call would change that contract. The `orderId` and `assetId` decoding keeps its `?: ""` fallback. On the snackbar side, the placeholder params become `SnackbarParams(message = "", actionLabel = "")`, matching what `CheckoutOverviewPage` now sends, and the launch in the Navigation scope stays as it is, calling `showSnackbar()`.

A test should pin down a few things. Opening payment processing twice leaves exactly one PaymentPage entry on the back stack. Processing confirmation leaves to the host. Each pdp and checkout route without its argument shows `NavigationErrorState`, and its done button pops the back stack. An absent legal type reaches the error state. A missing subscription `orderId` reaches the detail page as an empty string. A compile-level check over the whole graph catches any rename I got wrong.